When a meteo.pl search comes back without a grid cell (for example a "no meteogram" page with no redirect), the app can overwrite the stored row and column with garbage. A failed lookup should leave the previously stored cell untouched, so forecasts keep working for the last known location.

Right now, apart from the exception path, the method returns null only when link itself is null. Otherwise it removes everything up to "row=" and "col=", drops anything from the first "&", and takes the first three characters. If the answer has no row/col parameters, the replaceAll calls for "row=" and "col=" change nothing and substring(0, 3) returns the first three characters of the page or URL. That is a bogus pair the caller probably stores. A value shorter than three characters would instead throw. Also, fixing the length at three digits would truncate a longer index.

I'm adding a check before parsing: the link must match row=digits&col=digits, optionally followed by more parameters. If it doesn't, I return null, as I already do for a missing link, which the caller should treat as "keep the current cell". I'm checking the shape rather than catching exceptions, because a bad value often doesn't throw at all. Once the shape is validated, the substring is no longer needed, and dropping it lets row and col have any number of digits. A test should serve a page with no redirect and assert that the stored row stays 406 and col stays 250.